The payment filter form is out of step with the code around it. It still reads the phone from a field called phone on the filter arguments and pulls its i_2 and k_2 helpers from app.classpath. The screen should build again and keep showing the filter's phone number in the phone row.

Today PaymentFilterForm imports i_2 and k_2 from app.classpath. In its phone row it reads args.phone for the value that goes next to the phone_number label. The surrounding code now probably expects the phone as args.phoneNumber and the helpers under z1. The new screen code already uses z1.Leaf, and PaymentFilterScreen builds this form from a PaymentFilterArgs. So the form should follow the current names rather than keep a bridge like a leftover phone accessor or an alias package. I still need to check that PaymentFilterArgs actually exposes phoneNumber and that z1 provides i_2 and k_2 with the same shapes.

The fix touches only those two import lines and the one field read. The onPhoneClick wiring, the remembered-state checks and the email row stay as they are. A null phone should pass through unchanged, exactly as it did under the old name. A test should confirm the phone row shows the value from args.phoneNumber, including when it is absent. I also want to search for any remaining users of args.phone or app.classpath.i_2 and app.classpath.k_2 elsewhere.